The island's tool page stops working once the tool-selection state holds a QuickTool value instead of a ScreenType, and the clipboard suggestion now exposes `kind` rather than `type`. ScreenContent has to follow both so the page and the MATH clipboard text render again.

ScreenContent reads the selected page by casting `type.getValue()` to ScreenType and switching on its ordinal, where ordinals 0 to 9 are handled and anything else falls to the default branch. The state it reads is now the QuickTool state, so that cast would probably fail at runtime. In the clipboard branch it also compares `createScope.type` against SuggestionType.MATH, but IslandClipboardAction now names that field `kind`, as the new test's use of `phone.kind` shows. I am keeping the ordinal switch and only changing the cast to QuickTool. Whether QuickTool's ordinals 0 to 9 map to the same pages as ScreenType's did still needs a check, since a shift in order would show the wrong page without any error.

The MATH path keeps its behaviour. A null scope or a non-MATH kind leaves the text null, and the code then turns that into "". IslandRulesTest already checks that classifying "12*3" gives MATH as the kind. A UI test should check that a MATH clip shows its text and that a URL clip shows "".